On the map screen, the car pins from an earlier search stay on the map when a new location fix brings in another batch, so pins from different places pile up. Tapping a car whose truck type is empty also fails to show its info window. The map should show only the latest batch of cars. A car with no truck type should show its owner's name alone.

When a fetch finishes, addmarker passes its options to aMap.addMarkers(markerOptionlst, false) and throws away the returned markers. Nothing removes the earlier batch, so every fix adds more pins. The info window builds its text from marker.getSnippet().split("&") and reads spStr[4] for the truck type. Java's split drops trailing empty strings, so an empty last field makes that index fail. I will keep the markers that addMarkers returns in a field and remove them before adding the next batch. I will not call aMap.clear(), which would probably also take off my own location's pin. I will keep the false argument, because moving the camera fires onCameraChangeFinish and starts another fetch. Splitting with a limit of -1 keeps the empty truck-type field, so the window shows the name followed by a space.

In the test, I will move the id collection into a cars helper that skips the first marker, my location's. After the first fix the ids must be exactly 17 to 20. After a later fix in Beijing the list must contain "1" and have 16 entries, which shows the old pins were replaced. A third fix must leave only "21". Clicking that pin must show "钱进 " in tv_car_content.